When compressing log files for feedback, the zip and input file streams leak if anything throws partway through, for example while reading a log file or writing an entry. The method should always release these file handles, whether it succeeds or fails.

Right now the log-compressing method in LogHelper opens a FileOutputStream and wraps it in a ZipOutputStream. For each existing file in fileList it then opens a FileInputStream and copies it into the zip in buf-sized chunks. Each stream is closed by an explicit close() call only after the work that uses it. If putNextEntry, read or write throws, control jumps to the catch block, which logs "compress logs file error" and returns null. At that point any open input stream and the zip output stream are never closed. Repeated feedback attempts could then leak file descriptors or leave the zip file half-written and locked.

I'll move both outer streams into one try-with-resources and give the per-file FileInputStream its own. That way every exit path releases them, and the existing catch still handles errors and returns null. A finally block with null checks would do the same job but is noisier. The explicit close() calls can stay, because closing twice is harmless. I'll keep the edit small and not reindent. A test should force a read failure midway and check that the method returns null and the input file handle is released.